The Fast Start list screen's view model no longer matches the shared MVI base view model contract. The base now expects the dispatcher, view state and state key to be supplied as overridable properties rather than getter methods, so this screen no longer builds. It should plug into the base the same way as the other MVI screens, with no change to list-loading behaviour.

Today FastStartListViewModel keeps its dispatcher as a private constructor val and its FastStartListViewState in a private field. It exposes both through overridden getMviViewState() and getDispatcher() functions, while viewStateKey is already an overridden property. The base class now declares these as abstract properties, so the getter overrides have nothing to override. The simplest fix that matches the sibling view models, such as TapAndHold, FastStartUpload and the sandbox screens, is to mark the constructor dispatcher as override and turn mviViewState into an override val. I will not keep backing fields plus getter-style overrides, because that only duplicates state.

There is one knock-on effect in the arguments handler. The view state's items field probably has a mutable list type now, while args.fastStartListItems.list is probably exposed as a plain List. So I copy it with toMutableList() and keep the arrayListOf() fallback, so items is still never null when the list is missing. The copy also means later edits to items no longer alter the argument's list, which checkIfItemWasSelected should not mind, but it is worth a look. A test should check that title, items (including the empty fallback) and the Loaded state are set from arguments, and that selection detection still runs on the new list.